The list properties and setters in KhadamatMostaghimViewModel only accept ArrayList. Callers that already hold a plain Kotlin List, such as a mapped or parsed result or an empty list, must copy it into an ArrayList before assigning. The sazmanha setters also refuse lists that may contain nulls, which is what the remote layer probably returns. I want these entry points to accept any List and still deliver a non-null ArrayList to the LiveData observers. The sibling SamaneMeliViewModel is being loosened the same way.

Today mozoyiCategoryModel, mozoyiListModel and haveEhrazListModel are ArrayList-typed vars whose custom setters post the same instance to their LiveData. setSazmanhaCategoryModel and setSazmanhaListModel take an ArrayList of non-null models and post it directly. The LiveData fields on this view model appear to be typed as ArrayList, and the fragments observing them probably expect that. So I widen the inputs and keep the outputs as they are. Setters and vars take List, and I wrap the value in a new ArrayList when posting. That copy also means an observer never shares the caller's list, so if the caller later mutates its source list, what the observer already received does not change.

For the two sazmanha setters I accept List with nullable elements, because the remote callbacks probably hand over lists that may hold nulls. I filterNotNull before wrapping, since these LiveData carry non-null models. In SamaneMeliViewModel the element types stay nullable and the lists pass through unfiltered, because its LiveData already use nullable element types. I could instead have changed the LiveData types to List, but that would ripple into every observer. Wrapping at the post keeps the change local. Defaults become emptyList(), which is fine because the backing fields are only read, never mutated in place. I still need to check that callers don't cast the getter back to ArrayList.

A test should post a list containing nulls through setSazmanhaListModel and check that the observed ArrayList holds only the non-null items, in their original order. Another should assign an immutable list to mozoyiListModel and confirm the observer gets an equal but distinct ArrayList.